The video-list screen's activity is hard to read. Its click and item-click handlers use placeholder parameter names (arg0, arg1, arg2, arg3), so it is not obvious that arg2 is the tapped row's position. The month value passed to the remote recording query is called yymm, yet it holds a four-digit year followed by a two-digit month. A HandlerLeak lint suppression sits on the static list adapter field, where it does nothing, instead of on the handler it is meant for. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the listeners in AllVideoCheckActivity take the generated parameter names. The date button's onClick passes arg0 to showWindow. The list's onItemClick puts arg2 into the intent as "playrecposition" and passes it to listadapter.setSelectItem. The back button's onClick ignores its argument. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position. Renaming to the conventional parent, view, position, id and v makes the intent extra and the selection call read correctly. These are local parameter names only, so callers are unaffected.

The month variable is a real naming mismatch. It is built with String.format("%04d%02d", default_year, default_month), and the existing comment already says the value is always yyyyMM. It is then passed to getRemote_rec_day_by_yyyymm. Calling it yymm suggests a two-digit year, which is wrong. Renaming it to yyyymm matches both the format and the method it feeds. The debug println keeps its "juju, onCreate]" prefix and only prints the renamed variable, so the log output stays the same.

The @SuppressLint("HandlerLeak") annotation currently sits on the public static listadapter field. That lint check concerns non-static inner Handler subclasses, so on the adapter field it suppresses nothing. The anonymous Handler assigned to mHandler is the thing lint flags. I will move the annotation onto that field. I am keeping it as a suppression rather than turning the handler into a static class with a weak reference to the activity. The comment above mHandler says it is created on the main thread and its cases touch views. Restructuring it would be a behavioural change, and this task is meant to stay a pure cleanup. Whether the leak actually matters is worth a separate look.

In onLoadMore, the temporary MyAsyncTask variable is never used again, so I can inline it as new MyAsyncTask().execute(). The call is the same and nothing else can see the variable. I am leaving the class-level @SuppressLint("NewApi"), the pageNo reset and the order of the contentView lookups after showWindow alone. The comment about that ordering stays next to the showWindow(v) call.

Since nothing observable changes, tests should pin down that behaviour stays the same. Tapping a row should still start VideoPlayBackActivity with "playrecposition" equal to the tapped position and "camobj_index" equal to m_curIndex, and should mark that row selected. The date button should still reset the selection to -1. The day query should still receive a six-digit yyyyMM integer, for example a single-digit month padded with a leading zero. Load-more should still start one async task per call. A lint run should report no HandlerLeak warning on mHandler.